The profile languages screen's view model has fallen out of step with the shared code around it. It still reads the languages list under an old property name. It calls the get and delete use cases with outdated argument names. It checks offline failures against a Volley error class whose name is unclear. It sends old tracking events. The screen should load, delete and report offline and error states as before. Selecting a language should be tracked as an edit click and removing one as a delete click, matching the naming now used on the education and work-experience screens.

Right now ProfileLanguagesViewModel observes languagesLiveData forever and maps each value to LoadedState. The shared LanguagesBaseViewModel now exposes the list as a protected lazy `languages` backed by `languagesSource`. `refresh` and `deleteLanguage` call `executeWithActions` with `success`, `error` and `param`. `handleLoadError` tests `throwable.cause` against `j_2`, which is an unclear name for what is really Volley's connection failure. `selectLanguage` and `changeLanguage` call `trackLanguageSelected` and `trackLanguageChanged`. The education and work-experience view models are moving to `successAction`/`errorAction`, `NoConnectionError`, and `...EditClick`/`...DeleteClick` tracking names. So this class has to follow or it no longer fits the shared APIs.

The fix is a rename-level alignment, not a restructuring. I read from `languages` in the init observer and in the delete filter, and I keep writing through `languagesSource`. For loading I pass `successAction` and `errorAction`. Delete is different: the delete use case probably yields no value, so the list update belongs in `completeAction` with `params = languagesModel.id`, and errors go through `errorAction`. I could rebuild the list by calling `refresh` after deleting. Filtering the current value locally avoids a second request and keeps the existing behaviour.

Edge cases stay as they are. If `languages.value` is null when a delete completes, the filter falls back to an empty list, and the observer in this class then sets a LoadedState holding that empty list. The offline check still looks only at the cause. A `NoConnectionError` wrapped as the cause gives OfflineState, and anything else, including one thrown directly, gives ErrorState. The comment is updated to name the real class. Both tracking calls still fire before the action runs, so a failed delete is still tracked.

Outside this file, the repository has to provide `trackLanguageEditClick` and `trackLanguageDeleteClick`, and the use case base has to accept the new parameter names. Those need a look as part of the same change. Tests should check that a load error whose cause is `NoConnectionError` yields OfflineState and any other error yields ErrorState. They should check that completing a delete leaves only the items whose id differs from the deleted one. They should verify that `selectLanguage` and `changeLanguage` call the new tracking methods exactly once.